The wallet info screen fails when the account has no bound bank card. The code reads the first entry of the bound-card list without checking that one exists. Accounts with no bound card should still show the rest of their wallet details and go on to load the balance.

After the wallet info response arrives, WalletInfoActivity fills in the card number and mobile number. It then reads dtoModel.getData().get(0).getBindcardList().get(0).getBindCardNo() and masks it into the first four digits, eight asterisks and the last four. When getBindcardList() comes back empty, get(0) throws. That happens before walletPresenter.fsuOpenAccountQueryAcctInfo() runs, so the balance query never starts.

I'll put the bound-card read and the tvBindCardNo update inside a check that the list is not empty. The balance query call stays after that block and outside it, so it runs in both cases. If there is no card, tvBindCardNo just keeps whatever it already shows. I'm not adding placeholder text here. The check assumes getBindcardList() is never null, and that assumption probably needs a look. The masking also assumes the number has at least four characters, and I'm not changing that. A test should feed in an empty bound-card list and confirm that there is no crash and that fsuOpenAccountQueryAcctInfo is still called. It should also confirm that a normal card still shows masked as "6222********7890".